The ID card capture screen cannot be driven from the host-level Robolectric tests of the Java plugin's workflow. Under Robolectric there is no camera and no camera permission, and nothing can feed preview frames to the scanner. So the front-then-back document step, and everything after it, goes untested end to end. Tests should be able to stand in for a back camera and show the capture screen either a card filling the guide or an empty table. They can then check that both sides are captured, uploaded and that the workflow moves on.

The test helper class already starts the plugin from the Cordova host. It can follow the activities it launches, click views, wait for conditions and collect replies. It has nothing for the camera, though. Robolectric reports no cameras by default and does not grant CAMERA, so the scanner cannot open one and no preview callback ever fires. A test therefore stops at the first CardIOActivity.

I will add a small set of camera helpers beside the existing ones. The first registers one camera info with ShadowCamera at index 0. It faces back with orientation 90, which is how phones mount the sensor. The same helper grants Manifest.permission.CAMERA on the application through its shadow. Tests call it in setUp, before the workflow reaches the capture screen.

Next, the tests need the capture activity's DocumentCameraScanner. I do not want to tie the helper to a field name in CardIOActivity or its parents. So it walks the class hierarchy and returns the first declared field whose type is assignable to DocumentCameraScanner. If there is none, it fails with an AssertionError naming the activity. The scanner's own camera field is private, so the preview helper reaches it reflectively. The camera may not be open the moment the screen appears, so the helper waits with waitFor until that field is non-null. It then calls ShadowCamera.invokePreviewCallback with the frame and idles the main looper, so that work the scanner posts to the main thread actually runs. The scanner side is changing too: it will open the camera and choose its preview size during prepareScanner. That means mPreviewWidth and mPreviewHeight are settled early enough for a test to size its frames. The frame-to-bitmap conversion also moves off YuvImage JPEG encoding to a direct BT.601 conversion. I should check that no other caller relies on the old behaviour.

The frame generator builds an NV21 buffer of width*height*3/2 bytes, with every byte first set to 128 so the chroma is neutral grey. The luma is a dark table at 30. When withCard is set, a card follows ID-1 proportions (85.6 by 54), is 90% of the frame width and sits centred, which is where the guide frame is. Its luma is 250 and, when inFocus, every other band of three rows drops to 170. That gives the detector edges and texture to score focus on. An out-of-focus card is flat, and a frame without a card is only table. Odd dimensions would break the 3/2 sizing, but the sizes come from the camera's supported preview sizes, which are probably even. The frame must match the scanner's preview size, so callers pass mPreviewWidth and mPreviewHeight.

The new capture test should pin down the full flow. The front screen finishes with result 500. The back screen is launched with scan_side_extra 600 and finishes with 600. After both, the workflow reaches the facial InstructionsActivity. Empty-table or unfocused frames should not finish the screen.